The score client cannot be pointed at any server except the one hard-wired into it, so there is no way to run it or test it against a server on one's own machine. Requests it builds are also malformed. Commas and periods in the data vanish instead of being escaped, and when a long request goes out in chunks, the sequence number and the acknowledgement run together with no separator. The server cannot parse that. The client should reach a configurable server and send data the server can read back exactly.

ServerRequest keeps the server address in a private final BASE_URL, but the code that builds requests ignores that constant. The single-request path and the chunked path each carry their own copy of the literal address. The chunked path's prefix also spells out "splain&data=" by hand instead of using PLAIN_PREFIX. While building the query, the escaping switch appends an empty string for ',' (44) and '.' (46), so those characters simply disappear. Spaces do get "%20". In the chunk builder, the text "&seq=" is followed by seq, then an empty string, then ack. The server therefore sees a single run of digits and cannot tell where seq ends and ack begins.

I will make BASE_URL a public static, non-final String so that a runner or test can assign it before sending. Both request paths will then read it, and the chunked prefix becomes BASE_URL + "s" + PLAIN_PREFIX. I prefer this to adding a constructor argument because the field is a single place callers can set, and the example program sets ServerRequest.BASE_URL from args[0]. The drawback is that the address is global. That is acceptable for a client that only ever talks to one server. Because chunkSize is computed as maxLength minus prefix.length(), a longer base address means smaller chunks. A base address long enough to push chunkSize to zero or below would probably break chunking, so that case still needs a look. Commas will become "%2C" and periods "%2E", and "&ack=" goes between seq and ack.

A test should run against a local server. It should check that the full address comes from BASE_URL, that commas and periods survive the round trip, and that a payload longer than maxLength arrives in chunks with separate seq and ack values, ending with seq 255.